ContentPlayer logs routine volume changes and stop calls at the `a` level, which is louder than these events deserve and clutters logs. They should be logged as debug messages. The player should also stop depending on the project's own `clamp` helper and use the standard library for the displayed volume.

Right now `setVolume` and `stop` in ContentPlayer log through `log.a`. I don't know exactly what level that maps to in ViLog, but it is clearly stronger than debug, and these are ordinary playback events. Switching both calls to `log.d` fits them better. The volume message formats `volume.clamp(0F, 1F)` from `app.util`. Kotlin's `coerceIn(0F, 1F)` gives the same bounded value with no project import, so I'm dropping the import. The clamp only affects the logged text. `mediaPlayer.setVolume` still gets the raw `volume`, and I'm leaving that as it is.

Other call sites probably use `clamp` or `log.a` in the same way, so I'll check the related files and change them the same way. I should confirm that `clamp` and `coerceIn` agree at the bounds and for NaN before assuming the text is identical. A test could capture the ViLog output and check that the messages go out at debug level, with values such as -1 and 2 shown as 0.0 and 1.0.